MyAccountFragment calls framework and library methods through short, unclear names: a(...) and b(...) on the ViewPager and its listener, a(...) for string resources, o() as a lifecycle guard, and a(...) on the Picasso request. These do not read as the public ViewPager, Fragment or Picasso API, and they probably do not build against the libraries the project uses. The fragment should use the documented method names, keeping its current behaviour: an inert page-change listener, the same "Sorry" network dialog, the same early return in the four response callbacks, and the same placeholder banner for store logos.

Right now the fragment hands the pager to slidingTabs.setViewPager(viewPager, 2) and then registers an anonymous ViewPager.f through viewPager.a(...). That object overrides b(int), a(int, float, int) and a(int), all with empty bodies. In each of the four network-backed methods, the offline path builds its dialog message with a(R.string.initial_network_message). The response callback, onStringPairReady, returns early when o() is true, and otherwise dismisses LoadingDialog. When a payment request has a store logo, the list code chains .a(getResources().getDrawable(R.drawable.default_banner)) on the Picasso request before into(imageview).

None of these names tell a reader what is being called, and they are not the names the support library and Picasso publish. Once they are mapped to their public counterparts, the meaning is clear. The pager call is addOnPageChangeListener with a ViewPager.OnPageChangeListener. The overloads are onPageScrollStateChanged, onPageScrolled and onPageSelected, which match by arity and argument types. The string lookup is Fragment.getString. The guard is isRemoving(). The Picasso call is placeholder. The related fragments I am touching alongside, RechargeBillFragment and ShopEarnDetailFragment, get the same mapping, so these three fragments converge on one vocabulary.

I am renaming only, not restructuring. The listener stays registered even though every body is empty. Dropping it would be a behavioural judgement I do not need to make here, and keeping it leaves an obvious hook for later. I also keep the parameter name position on onPageScrollStateChanged, although that callback receives a scroll state. It is only a local name, and changing it is cosmetic. I use addOnPageChangeListener rather than the older setter because the tab widget's setViewPager already attaches its own listener. The add form stacks listeners, so our registration does not displace the one that drives the indicator.

The guard needs the most care. The callbacks return when the fragment reports it is being removed, and I map o() to isRemoving() so the condition keeps the same sense. Whether isRemoving is the best check, as opposed to something like isAdded, when a response arrives after the fragment is gone is a separate question I am leaving for a later look. Similarly, getString resolves through the fragment's resources, so it, like the getActivity() calls beside it, expects the fragment to still be attached.

Nothing about the dialog, the "Sorry" title or OnStringSelectedListener changes. The Picasso chain still loads getStorelogo(), and the else branch still sets default_banner directly. The remaining a/b/o-style calls elsewhere in the project probably need the same treatment, and I should search for them instead of assuming these files are the last.

For verification, the main check is that the fragment compiles against the current support library and Picasso. On a device I want to confirm three things. With the network off, each of the four actions shows the "Sorry" dialog with the initial_network_message text. Swiping the tabs still moves the indicator, and the empty listener does nothing visible. A payment request with a logo shows default_banner while loading. I also want one run where the fragment is popped before a response returns, to confirm the early-return path still triggers as before.